The HMAC pre-processor can sign the wrong value. The signed parameter (userName, or providerId for registerProvider requests) persists across requests, so a body without a matching element is signed with a value from an earlier body. The lookup of the SOAP Body also breaks on indented XML, because it walks first children, which are often whitespace text. A document with no Body throws instead of being handled. Each instance body should be signed with its own value, or with none, whatever the formatting.

Today `setSignatureParameter` walks down from the document element using `getFirstChild` until it reaches a node named by `SOAP_BODY_TAG`, then takes the Body's first child as the procedure node and picks `USER_NAME` or the provider id depending on whether that node is `REG_PROV_TAG`. The result lives in the field `mParameter`, which nothing resets, so an old value survives into later calls. In pretty-printed SOAP the first child of Envelope is usually a whitespace text node. The walk then runs off the end, and `getNodeName` on null throws. The procedure-node lookup has the same whitespace problem.

My plan is to clear `mParameter` at the start of `setSignatureParameter` and call it on the body-processing path right after the document is parsed, before `getCheckSum` runs, which probably reads `mParameter`. I'll add a small helper that returns the first element child, skipping text, comment and other non-element nodes, and use it for both the walk and the procedure node. I'll keep the first-element-chain rule rather than searching by tag name across the tree, because the existing contract is that Body lies on that chain. Searching by tag could also match an unrelated element deeper in the document. If no Body or no procedure element is found, I return early with the parameter left null. I'll update the field comment so it describes the per-body behaviour.

Tests should check that a registerProvider body signs the providerId and a normal body signs userName. A following body without the element should sign no value rather than the earlier one. An indented envelope with whitespace between tags should still find Body and the procedure node. A document without Body, or with an empty Body, should be processed without an exception.